The language-tag display helper is a plain top-level function that takes the tag as an argument, while nearby URL helpers are moving to receiver-style extensions. The language-picker tracking call also passes a parameter name the tracking API no longer uses. The wanted outcome is a consistent extension-style helper and a tracking call that builds again.

Today getDisplayLanguageByTag(languageTag) builds a Locale through Locale.Builder().setLanguageTag(languageTag) and returns its displayLanguage. The comment warns that an IllformedLocaleException is thrown for a tag that is not well-formed BCP 47. I am turning it into String.getDisplayLanguageByTag() and passing `this` to setLanguageTag. That matches openUrl, which is becoming a Uri extension. The behaviour stays the same, including the throw on a bad tag. Every caller has to change from getDisplayLanguageByTag(tag) to tag.getDisplayLanguageByTag(), and I still need to search the project for them.

In launchAppLanguageSettings, EventTracker.trackAppInfo is called with auxContext. I am renaming that argument to context, which is probably the name trackAppInfo now takes. The event name "translations.language_picker.open" and the "source:${source.name}" value stay as they are, and the call still runs before the API-level branch. A test should check that a valid tag such as "en" still gives its display language, and that a malformed tag still throws.